The generated repository classes, such as the search-term, search, tales and small-feature repositories, still compile against the old dataaccess packages. Their base class, builders, HTTP method enum, data operation type and Resource result type are each spread across several subpackages. The data-access library now exposes these from a single repolizer package, under a base repository class and a DataResult result type. Until the generated code follows, it no longer lines up with the library, and callers of these repositories keep seeing the old result type. The generated repositories should compile against the current library API without changing any request behaviour.

Today Generated_SearchTermRepository extends ServicesModule and pulls MapDataSource, DataRequestBuilder, GetRequestBuilder, HttpMethod, Resource and DataOperation from a handful of dataaccess subpackages. Both insertSearchTerm and deleteSearchTerm are declared to return Resource<SearchTerm>. Each builds a Gson TypeToken<Resource<SearchTerm>> so the generic type survives erasure, fills a DataRequestBuilder, and casts the result of executeData to Resource<SearchTerm>. The need is purely an API move. The library now offers the same pieces flat under repolizer, with BaseRepository in place of ServicesModule and DataResult in place of Resource. The generated class has to follow.

The file is generated, so the real fix probably belongs in the template that emits these classes. Hand-editing one output would be overwritten on the next generation. The sibling repositories (search, tales, small features) need exactly the same treatment, plus any others produced by the same template. I considered keeping the old Resource name through some alias or wrapper type. That would leave two names for one concept and keep the generated code tied to a layout the library no longer uses. Renaming consistently is simpler.

Nothing in the request wiring should move. The constructor still takes a MapDataSource and passes it to super. The builder calls stay the same, including setTransactional(false), setBody(searchTerm) in the insert and setArguments("") in the delete. Each method keeps building its TypeToken and passing typeCapture.getType() into executeData. The one thing to get exactly right is that every mention of Resource becomes DataResult. That covers the method return types, the TypeToken type arguments and the unchecked casts. If the TypeToken still said Resource while the cast said DataResult, the code would compile because of the unchecked cast, but the type handed to the library would be wrong at runtime. Generated Javadoc that names the result type, like the tales comment about being "returned once as a Resource", should be renamed too. The SearchTermRepository interface and other callers that name Resource still need a look, since the overrides must match the interface signatures.

For testing, regenerating the repositories and compiling is the first check. Beyond that, a test should call insertSearchTerm and deleteSearchTerm through a stub or in-memory MapDataSource. It should confirm that the returned object is a DataResult and that the type reaching executeData is DataResult<SearchTerm>, not the old Resource type. It should also confirm that the transactional flag and body set on the request are unchanged.